Several activities, MultiAccountActivity among them, inflate their layouts through an opaque helper, e_2.a, and cast the result to their binding type. This is hard to read and maintain. Each activity should use the standard data binding entry point for setting its content view and binding, with no change in behavior.

Right now MultiAccountActivity.onCreate calls e_2.a(this, R.layout.activity_account) and casts the result to MultiAccountBinding. It is unclear what that helper does beyond inflating and setting the content view. DataBindingUtil.setContentView(this, layoutId) is the documented way to do this. It is generic, so it returns the binding type and the explicit cast goes away. I'll replace the import of d.k.e_2 with androidx.databinding.DataBindingUtil. I'll keep the same layout, R.layout.activity_account, so the view setup afterward is unchanged and the rest of onCreate works as before.

The same swap belongs in the sibling activities: MainActivity, the search, settings, webview and story feed ones. Where they pass raw integer ids, I'll use named R.layout and R.string references and add the R import where needed. A check should confirm that each activity still opens with its expected layout and that binding fields like adContainer resolve.